The shared logging helper and the message-wrapper interface used by the device connection class have had their methods renamed elsewhere in the project. This class still calls the old names, so the module no longer builds. Move every call in this class onto the current names of the logging and wrapper APIs. Logging must go to the same headset log directory with the same text. Each product type must still get the same data length, packet length and send interval it gets today. The goal is a working build with no change in runtime behaviour.

Today this class logs through `LogUtil` in four ways. `logToPath` handles connection-state and received-callback messages. `logDataToPath` handles hex dumps of message traffic and the `sendMessage` trace. `logInfo` handles the transceiver setup lines. In `initMessageTransceiver` it configures an `IMessageWrapper` per product type with `setMaxDataLength`, `setPacketLength` and `setSendInterval`. Types 112/113 use the MTU, or 512 when the MTU is negative, plus a computed interval that starts at 50. Type 1 uses 500, 100 and 10. Type 111 uses 2000, 20 and 20.

The need is purely mechanical. Those helper and wrapper methods now exist under different names. Several sibling classes are moving to the renamed `LogUtil`, `PushStatusUtils`, `HeadsetUtil` and related helpers at the same time. This file has to follow, or nothing compiles. The mapping for logging is `logToPath` to `logToFile`, `logDataToPath` to `debugToFile`, and `logInfo` to `info`. For the wrapper, max data length becomes `setMtu`, packet length becomes `setState`, and send interval becomes `setTransferId`. The last two names don't obviously describe what they set, and their intent is unclear to me. So before relying on them I want to confirm in the wrapper implementations, `CommonWrapper` and whatever class types 112/113 use, that they write the same fields the old setters did. Otherwise packet length or pacing could silently change.

I am keeping this a straight rename rather than restructuring the per-type configuration. A call-for-call substitution keeps the argument values and branch logic untouched, and that is the whole requirement. Folding the three numbers into one helper might be tidier, but it would mix a behavioural refactor into a build fix. `LogUtil.logError` in the catch block stays as is. I still need to check that it survives under that name. A sibling class calls `info` with a message and a log path, while here it takes only a message, so I should also make sure a single-argument overload exists.

One semantic point deserves a look. `logDataToPath` was probably distinct from plain path logging, for example gated or at a different level. I need to confirm that `debugToFile` keeps that. Otherwise the verbose hex dumps of every message could start landing in release logs, or disappear when they're needed. Beyond that, the edge cases all stay inside existing logic. The negative-MTU fallback must still set 512 on both length setters. The product type of -1 must still return null before any wrapper is built. The default branch must still leave the wrapper null.

Other callers of the old `LogUtil` and wrapper names across the project probably need the same treatment. The other changed classes show the sweep is broad. I'll search for any leftover references to the old method names so none remain in this module.

A test should pin down, for each product type, the values the wrapper receives. For 112/113 with a negative MTU, 512 for both length setters. With a non-negative MTU, the MTU for both. For type 1, 500, 100 and interval 10. For type 111, 2000, 20 and interval 20. Ideally it reads back through the wrapper's getters, so a mismatch between `setState`/`setTransferId` and the fields they feed is caught. A light check that log lines still go to `LogPath.headsetDir` would also help.